The saved-stations test in AccountTest hardcodes "City Pop FM" as the favourite left on the server after removing the first row. That only holds if the list has a particular order. The test should check for whichever station is actually still showing, so it does not break when the row order changes.

In the saved-stations flow, the test opens the "Saved stations" screen and waits for two rows. It taps the favourite button on row 0, waits until one row is left, and then expects the server favourites to equal a single literal name, "City Pop FM". That literal quietly assumes which station sits at position 1. If the fixture data or the sort order changes, the test fails even though removal still works. The real rule is simple: whatever was second is what remains.

So before clicking, I read row 1's txtRow1 text with Screens.rowText, the helper the new HomeMenuTest also uses. I store it in kept and compare serverFavorites() against a list containing just that name. I have to capture it before the click, because afterwards the adapter shrinks and position 1 is gone. The second removal and the empty-list check stay as they are.